The inventory creation screen no longer builds against the current project types. Where it checks scanned goods for an EPC it uses a property name the goods model does not have. It treats `resources` as non-null, but the view's base type exposes it as nullable. It also marks a suspend function `@Synchronized`, which the compiler flags. The same nullable-resources issue affects the delete-row listeners, and the DI modules still call the application's old getter style. The screen and its related modules should compile again, with scanning, counting and delete dialogs behaving exactly as before.

The RFID handling loop in InventorycreateView decides whether a tag is new or already scanned. It does this by searching Constants.glListGoodsUnitsBcTagIdAlreadyScan for an element whose `epc` equals the read value. A few lines later the same block calls goodsDataCollapsedRecalc(scanGood.EPC), so the goods type clearly names the property `EPC`. The lowercase `epc` in the three lambdas (the `any` for check2, the `any` for check5, and the `first` that fills epcGood) does not resolve. I'll switch those to `it.EPC`. The comparison stays the same, so an unscanned EPC still yields check2 true and an already-scanned one still goes down the showUnknownOrScan branch. The list is still dereferenced with `!!`, and the existing comment says a null list throws and ends the loop through the catch. I'm not changing that.

The second group of errors comes from `resources`. The count label updates in the data-tab recalculation paths read `resources.getString(...)`. So do the title and button texts in delSelectedRows and delSelectedRowsInner. The base view probably declares `resources` as nullable, so these calls no longer type-check. I could use a safe call with a fallback string, or pull resources from `activity!!`. But the surrounding code already relies on `activity!!` everywhere, and a blank label or title would hide a real lifecycle problem. So I'll use `resources!!` to match the existing style. The edge case is a view that is already detached when one of these runs. On the data-tab paths the NPE lands in the existing try/catch and gets logged through Logger.addLogs. In the dialog builders there is no catch around the title and button lookups, but those builders also call `activity!!` first, so the failure mode is the same as today when there is no activity.

dataTabReCalculateFromSearch is a suspend function annotated `@Synchronized`. On a suspend function the monitor only covers the part before the first suspension point. It launches a job on Dispatchers.Main and, per its comment, waits for it, so the lock would not actually serialize the update. The compiler flags the combination as well. I'll drop the annotation rather than swap in a Mutex. As far as I can tell the work already runs on the main dispatcher, and nothing here suggests callers depend on mutual exclusion. That is worth confirming at the call sites.

Other files need the same treatment to build. The DelSelectedRowsInnerListener classes for this screen and for the moving-edit screen read `view.resources.getString(R.string.unknown_label)` when deciding which collapsed row's count to decrement. They get the same `!!`, so the unknown-label matching stays identical. The Dagger modules call LogisticApp.getInstance(), getRfidReader() and getBarcodeScanner(). Those become property accesses: LogisticApp.instance, rfidReader and barcodeScanner. That also removes the now-pointless `!!` on the instance in MovingeditModule. I should check whether other modules still use the getter form.

I'm not changing any logic, only making references resolve against the current declarations. Conditions like check1 && check2 and the count arithmetic in the delete listeners stay as they are.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviors. Feeding a fresh EPC should add it to the scanned goods. Feeding one already in glListGoodsUnitsBcTagIdAlreadyScan, with showUnknownOrScan enabled, should pick that exact item as scanGood. The count label should read the "count" string followed by the total. Deleting an unknown-label row should decrement the collapsed unknown entry by the row's count.